The stay thank-you screen shows the wrong third field in its booking summary. It displays the nights text where it should show the stay's service type. Its user-status tracking also reads from the wrong source. The screen should show the service type, and tracking should come from the payment model's user status. The same field and source mix-ups appear across related booking screens, so this screen should line up with them.

Right now `ThankYouDataConsumer` builds the check-in and check-out texts and passes `info.nightsText` as the third argument to `showBookingInfo`, with the hotel and room names after it. I want that slot to carry `info.stayServiceTypeText` from the `StayReservationComplete` instead, so the summary labels the kind of stay. The fix is to choose the right field here rather than change the view. I still need to check that `showBookingInfo`'s parameter means service type.

At the end, the tracking subscription calls `presenter.userTrackingRepository.getUserTracking()`. Sibling consumers such as `PaymentInfoConsumer` and `DetailsConsumer` are moving to a `getUserStatus()` source. So here I switch to `presenter.paymentModel.getUserStatus()` and keep `TrackingResultConsumer` and `IgnoreErrorConsumer` as they are. That depends on `getUserStatus()` emitting a type `TrackingResultConsumer` accepts, which I should confirm. A test should check that the service-type text reaches `showBookingInfo` and that a user-status emission reaches `TrackingResultConsumer`. It should also check that errors are still ignored and the animation chain is unaffected.